The avatar components in this module do not compile. PkAvatarImageBadge's default colors use `Color.n`, which is not a real Compose colour. PkAvatarImage passes the image URL to showAvatarImage under a parameter name that helper does not take. The avatar image and its badge need to build again and render correctly.

At present PkAvatarImage calls showAvatarImage with `imageUrl = imageUrl`. The helper's parameter is called `model`, probably because it accepts any image model rather than only a URL string, so the named argument does not resolve. PkAvatarImageBadge has a default `PkAvatarImageColors(Color.n, UefaTheme.colors.neutral.text01)`. `Color.n` is not a Compose colour constant, and the name is unclear. Related code elsewhere uses the same form: CTAComponent's Divider has `Color.n`, and Marquee has `Color.g` and `EasingKt.d`. Those are being replaced with `Color.Transparent`, `Color.White` and `LinearEasing`.

For the badge's first colour I read `Color.n` as transparent, matching the CTAComponent replacement. The fix is to rename the argument to `model` and use `Color.Transparent`. Passing the URL positionally would also compile, but it breaks more easily if the helper's parameter order changes. The placeholder still needs to render when imageUrl is null. A preview or screenshot test should confirm that the badge background is transparent and the image loads.